The binding field names for the record-setting and setting screens do not match their view ids. For example, the frame with id fl_container is exposed as `container`, and the top bar is exposed as `topBar`. Please rename these fields so each one follows its layout id, which makes the screens easier to read. Fix every caller so the activities and tests still compile and behave the same.

RecordSettingActivity uses `mViewDataBinding.container` in two places. It casts that field's layout params to ConstraintLayout.LayoutParams to push the top margin below the status bar. It also passes the same frame to `FeedAdContainer.loadFeedAd`. The base binding declares that FrameLayout as `container`, even though the impl maps it from R.id.fl_container. Once I rename the field to `flContainer` in ActivityRecordSettingBinding, both references in this activity have to follow, or the code won't compile. Nothing else here changes. The margin logic, the seeding of the switch from ConfigStore, and the ad loading all stay the same.

Alongside this, I'm renaming `topBar` to `rlTop` in the setting binding. That means SettingActivity's click listener and MineAccountTest's `performClick` both need updating. The impl field `avatarImage` becomes `recordSwitch`, because that field is really the switch. I'm renaming these instead of adding aliases so there is only one name per view. The existing tests should still pass. They confirm the cancel-account click works through `rlTop`.